The notification code guards its Android API checks with bare numbers such as 26, and the service classes do the same with 25 and 31. A reader has to know from memory what each number stands for. The checks should name the platform release they refer to, so the guards read clearly and are harder to get wrong, with no change in behaviour.

In cQueueNotifier, both showNotification and the text-update path test Build.VERSION.SDK_INT >= 26 before using the NotificationManager channel APIs, such as creating the "default" channel. That 26 is Oreo, the first release with NotificationChannel. I want to compare against Build.VERSION_CODES.O instead. The value is the same, so nothing changes at runtime, but the guard now says it is Oreo. I also keep the >= operator exactly as it is, so the boundary cannot shift.

The other services get the same treatment. The 26 checks in cHubCollectPendingOrders and cCloudRealtimeSales become O. The 31 check in cHubCollectPendingOrdersApi31 becomes S. The > 25 check in cCloudAlarmReceiverApi23 becomes N_MR1, and it stays a strict greater-than, not a rewrite to >= O. Other files probably still hold bare numbers and need a look. Since this is meant to be a pure refactor, any test should only confirm that behaviour on each side of API 26 and API 31 stays the same.